GrowthTest builds its own version of app startup. It hand-initialises AppContext and calls Growth.INSTANCE.init itself. So it checks a setup the real application never runs, and it would miss a broken or missing Growth init in the application. Now that the application starts Growth (along with AppsFlyer, Firebase and ThinkingData) when it launches, the test should check what that real startup produces. The first day of an install should show exactly one app_open1 sent through the app's AppsFlyer, the first-open and day counters set, and then login_day1 and daily_open once the app comes to the foreground.

Right now the test gets the application from RuntimeEnvironment and calls AppContext.getInstance().onCreate with a hand-made AppConfig. It then swaps in a proxy IUnityAppsFlyer that records event names into `sent`, and only then calls Growth.INSTANCE.init("1.0", 1). Because the recorder is installed before init, app_open1 lands in `sent`. The test asserts `sent` equals just app_open1, and later app_open1, login_day1 and daily_open.

That ordering is exactly what no longer matches the app. The class comment already says Growth.init registers listeners for the life of the process and should be called once. The application (GlobalApplication) now runs it at start, so the test must not call it again. A second call would probably register a second set of listeners and double every event. The AppContext bootstrap goes for the same reason: the application has already done it.

The cost is that app_open1 now goes out before the test can install its recorder, so the proxy can never see it. I could reorder things so the recorder is in place before startup, but that means faking startup again, which defeats the purpose. Instead I read what the app's AppsFlyer wrote to ShadowLog under the tag "AppsFlyer", and count messages starting with "logEvent app_open1 ". I assert the count is exactly 1 rather than at least 1, so a double init shows up as a failure. I still need to confirm that the AppsFlyer implementation used under test logs events in that exact form. The AppsFlyer and Firebase tests now depend on that same log shape, so it should be consistent across them.

The first-day counters are checked the same way as before: isFirstOpen, isFirstInstall, one daily open, zero open days, one total day. The foreground step now expects only login_day1 and daily_open in `sent`, since app_open1 never reaches the recorder. The revenue and ad-count parts later in the test keep using the proxy and the gameSettings cache, so they shouldn't need to change.

Beyond this file, Robolectric has to actually instantiate GlobalApplication for these tests. That probably comes from the manifest or test config and needs a check. The other SDK tests drop their hand setup in the same spirit. I'll also update the class Javadoc to say that GlobalApplication ran Growth.init at start. The test should then pin down three things: exactly one app_open1 via the app's AppsFlyer, the first-install counters right after startup, and one login_day1 and one daily_open on the first foregrounding.